When the app logs in automatically, the account and password still travel in the request URL. They should go in the request body, like the other login and password screens. Two tab problems exist too. Asking for the order tab's second sub-tab (alias index 4) never opens that sub-tab. Swapping fragments after login sends an order refresh nobody asked for.

Today the auto-login path in MainActivity builds a UrlMap for "user/login" and hands it to LoadingSpecil with the -1000000 success flag. I want it to go through the new BaseActivity LoadingPost helper instead, which puts the parameters in the POST body. Passing special as true should keep the same request code, 14, so the existing result handling probably still applies, though I'll check it. "载入中" is a reasonable loading message here.

In setTabSelection, index 4 is remapped to 2 before the needupdate branch, so the later `index == 4` test can never be true and selectTab(1) on Main_OrderTab is dead code. Rather than moving the remap, I'll capture the requested index in a local, asked, before remapping and test that. That keeps nowtab and the fragment lookup on the remapped value. Separately, the fragment-swap branch calls setTabSelection(nowtab) while isLogin is still true. If nowtab is 2, that fires LoadingSimple("user/mydoingorder", 5). Clearing isLogin first stops the refresh, and since nowtab is always below 4 the sub-tab switch isn't involved there. Tests should check two things. Selecting 4 while logged in selects sub-tab 1 and refreshes orders. The post-login swap keeps the same tab without sending a refresh.